Selling a product that is stored in more than one warehouse is refused too soon. The stock check for a sales line only looks at one inventory record for the product and ignores the others. A clerk cannot sell stock that really exists. The check should count the product's whole stock across every warehouse, so that valid sales go through.

In AddSalesActivity, the stock check runs SELECT CAST(product_quantity AS INTEGER) FROM tbl_inventory WHERE product_id = ? and reads only the first row that cursor.moveToFirst() returns. When the product has inventory rows in several warehouses, the check compares the quantity against one arbitrary row. I want to sum over all the product's rows with SUM(CAST(...)). Picking a "right" row would make no sense, because the sale does not name a warehouse. One edge case matters. With no matching rows, SUM still returns a row, but its value is NULL, and getInt would read that as 0. So I add a !cursor.isNull(0) guard to keep the "no inventory row means out of stock" meaning explicit. Non-numeric text still casts to 0.

In InvoiceTest, aSalesLineNeedsAQuantityAProductAndEnoughStock should add a second stock record for rice, 30 more in another warehouse on top of the existing 5. Then 36 fails with insufficient_stock and nothing is written to tbl_sales. 12 succeeds, which is more than the original record holds alone, and the sales_total becomes 30.0.